The player control views, starting with ResolutionOptionsView, get their layout IDs from a separate class, res.LayoutRes2. The other resource lookups already go through the res package classes IdRes and DimenRes. Layout lookups should go through the single class res.LayoutRes instead. That way there is one source for layout references and the odd duplicate class name goes away.

At present ResolutionOptionsView imports res.LayoutRes2 and inflates dkplayer_layout_resolution_options from it in init(). Ids and dimensions already come from IdRes and DimenRes. The same LayoutRes2 reference shows up in many sibling components: ResolutionPromptView, WatermarkView, the Anchor* views, the News* views and MatchErrorView. So this is a project-wide rename, not a local fix. The least invasive approach is to change the import and each qualified reference to LayoutRes and keep the field names as they are. Adding aliases or keeping both classes around would only extend the split.

Every file that references LayoutRes2 has to move in the same pass, including ones I haven't opened yet. Otherwise the build breaks, because some files would still point at the old class or the two classes would overlap. I still need to confirm that LayoutRes declares every field these views use, dkplayer_layout_resolution_options among them, and that each field maps to the same layout. Nothing else in init() changes. A quick check is that the project compiles and that the resolution panel inflates and finds its ids.